Several paths in the plot search screen leave the user stuck. If the map ad is loaded but fails to show, the map never opens. If the exit ad fails to show, the screen never closes. If the land-records server sends only one Set-Cookie header, or none, the session setup quietly stops and nothing appears. An error while reading the public ROR page is also swallowed silently. Plot report retries should not fire for cancelled requests, and each new request should get its full set of retries. The user should always reach the map, the exit, or a visible server error.

When a loaded AdLoader is present, the map search sets an AdEventListener and opens the map only after the ad is dismissed. Its onAdFailedToShow is empty, so a failed show leaves the user on the search screen with nothing happening. The second listener further down has the same empty callback, and its dismissal path probably calls finishWithTransition. I make a failed show do what a dismissal would do, either openMap() or finishWithTransition(). I do not re-preload the map ad on that path; the comment now says that preloading again follows dismissal only.

The session setup builds sessionCookie from the first two Set-Cookie headers by indexing get(1) without checking. With a single header this throws, and the catch only prints the stack trace. With zero headers the size check fails and nothing follows. In both cases fetchPublicRorPage is never reached and the user gets no feedback. I keep the first header's name=value part and add the second only when cookiesHeader.size() > 1. I could instead require exactly two headers and report an error otherwise. I prefer the tolerant join, because one cookie may well be enough for the server, and if it is not, the later requests will fail and surface that themselves. The empty-header case and both catch blocks, including the one in the ROR page handler, now call showServerError(). I still need to check that showServerError dismisses any progress dialog that is showing.

For loadPlotReport, retryCount is static and starts at 1, and onFailure retries while it is below 4. A cancelled call also reaches onFailure and would be retried, which makes no sense, so I add !call.isCanceled() to the condition. The cancelled path then falls through to the same branch as the last failure, which the comment says puts the counter back to 1. On success the counter was never reset, so a search that succeeded after retries left fewer retries for the next one. I reset it to 1 as soon as a non-null body arrives.

Tests need a server in front of the replacement land-records server. It should be able to strip Set-Cookie headers down to a chosen count and return canned answers such as a 500 for chosen paths. With one cookie passed through, the flow should still reach the ROR page. With zero cookies, or a failing ROR response, the server error should show. A failed ad show should still open the map or finish the activity, and after a successful answer the next failing search should again get all its retries.